When another app asks us to take a photo, the user can edit it in the post-capture effect screen. Saving there should return the photo to the requesting app, but today it moves on inside our own flow. Separately, choosing to save when leaving the screen shows a progress dialog and never writes anything. Both should behave like pressing Next. The makeup strip adapter should also build against the standard RecyclerView classes.

Right now `onSaved` in PostCaptureEffectActivity dismisses the progress and builds an Intent to continue our own flow, whatever launched the screen. A caller that used the capture action never gets a result back. I'll check the launch intent for the boolean extra "action_camera_external", default false. When it is set, I'll `setResult(RESULT_OK)` with an Intent whose data is the saved uri, then finish and return before the normal path runs. I still need to confirm that the capture entry point puts that extra on the intent. I also haven't checked whether `uri` can be null there.

`onSaveOnExit` shows `GlobalDialogProgress` and fills `output` from `Common.getOutputMediaFile` when it is null, but it never starts a save. The dialog probably just stays up. I could copy the Next control's save code into it, but that means two save paths that can drift apart. Instead I'll call `performClick` on `R.id.ib_image_edit`, so exit-saving runs the same flow, progress and output handling included.

MakeupAdapter and its Holder extend `RecyclerView.a_2` and `RecyclerView.w`. Those names are unclear, and TextureAdapter and PhotoAdapter are moving to `RecyclerView.Adapter` and `ViewHolder`, so I'll do the same here.

Tests should check three things. With the extra set, saving returns RESULT_OK carrying the saved uri and finishes. Without it, the normal next screen opens. Saving on exit produces a file.